The helper class `CursorUtils` has grown duplicate entry points: `close` and `closeQuietly` do the same thing, and `getProcessName` just wraps `getCurrentProcessName`, while another helper (`IoCloser`) offers the same quiet close. Callers mix them at random. I want one name for each operation, used consistently, so readers stop wondering whether the variants differ.

Right now `CursorUtils.close(Closeable)` only delegates to `closeQuietly`, which null-checks and swallows any exception. `getProcessName()` only returns `getCurrentProcessName()`. Behaviour is identical either way, so the aliases add noise and nothing else. In `TopSiteDao`, three finally blocks and the mid-loop close before re-querying the inserted row all call `close`. I'll drop the `close` and `getProcessName` aliases and keep the more descriptive names. Then every caller moves over: `TopSiteDao`, `BrowserDbHelper`, `VideoDataLoader`, and `SuperBrowserApplication` for the process name. I'm also moving the `IoCloser.closeQuietly` sites in `StreamCodecs`, `BaseFlatLoader` and `BrowserStateSaver` onto `CursorUtils.closeQuietly`, so there is one quiet close.

Since the semantics are the same, nothing at runtime should change. Null cursors and streams stay no-ops, and close exceptions are still ignored. The compiler will catch any caller I miss, which makes the removal safe to do in one pass. `IoCloser` probably still needs a look for remaining users. A simple test should pin down that `closeQuietly(null)` does nothing and that a closeable throwing on close does not propagate.